Unfollowing a route on the follow screen also wipes that route's query history. When a user removes a followed route in one direction, only that follow entry should go; the query history for the same route and direction should stay.

In the long-click delete confirmation, the code runs "delete from history where route_id='…' and upordown=…". The history table holds several kinds of rows told apart by the type column. Type 6 rows are followed routes, type 1 appears to be a route query record, and type 5 holds transfer entries. Because the delete filters only on route id and direction, it also removes any other row that shares them, such as a type 1 query record. The fix is to add type=6 to the WHERE clause. I keep the direction filter and the doubling of single quotes in the route id. I also reword the comment so it says that query history stays.

In the test, I add a type 1 row that matches a followed route's id and direction. After deleting that followed route, the list should show one route, and QueryHistory(1) should still return one row.